A notification or deep link can name any web address, and the app opens it in its own web page screen, whatever site it is on. It should only open the app's own pages; a link to another site should open nothing.

Right now the router reads the route path and `show_web_url` from the incoming URI and passes them straight into a `JumpInfoBean`. It routes to `main/web_page` with whatever address was given. `WebActivity` then loads that page and also attaches the `myFun` JavaScript interface to it, whatever the host. I want one host check shared by both places, covering the fixed page hosts and the API server's host. The router returns early when a non-empty web URL fails that check. Links with no web URL keep routing as before. I check in the router and not only in `WebActivity`, because otherwise the user would still land on the other site's page in the web screen. `WebActivity` gets the same check before it adds the interface.

In this start-up test class I add a case. It starts the app and agrees, then launches `MainActivity` with an `app_main_notify` extra that holds a `main/web_page` link to an outside site. It waits up to 3 for a `WebActivity` on top, with `runCatching` so the expected timeout doesn't fail the test, and then asserts that `MainActivity` is still on top.